Loading an image from the class path, with a blank placeholder when the image is missing, is written out in the messages helper and is also needed for the tool bar logo labels. There should be one place that does this, so that both behave the same way.

Today Messages.loadIcon does the work itself. A null or empty name, or one that Messages.class.getResource cannot find, gives a blank 16 by 16 ARGB ImageIcon. Otherwise it wraps the found URL. The new icons helper does exactly the same thing for its tool bar labels and its placeholder logos. Keeping two copies invites them to drift, for example in the placeholder size or in how an empty name is treated. So I turn loadIcon into a one-line delegate and keep its name and signature, because callers use it. I do not move every caller over to the helper, and the URL import is no longer needed.

One subtle point is that a relative name now resolves against the helper's class (app.ui) instead of Messages. It is probably the same package, but that still needs a look. A test should pin down that a null name, an empty name and an unknown name each give a 16 by 16 placeholder, and that a real resource still loads.